Threading in HeatingProfileActivator, and in several other classes, goes through in-house scheduler wrappers such as BackgroundSchedulers and SchedulerProvider, which live in different packages in different files. The activator should use the standard RxJava and RxAndroid schedulers directly, so its threading is uniform and plain to read.

Right now the Completable built from setProfileMode(profileId) subscribes on BackgroundSchedulers.worker() and observes on SchedulerProvider.main(). Other classes import wrappers with the same names from other packages (background, schedulers, concurrency, ui, threading, mainthread), and their method names differ too: io(), background(), computation(), main(), mainThread(). That spread is the reason to drop the wrappers and call Schedulers and AndroidSchedulers from the libraries directly.

For the activator, setProfileMode is a backend call, so it is I/O-bound. The replacement for worker() is Schedulers.io(), not computation(). main() maps to AndroidSchedulers.mainThread(). The two wrapper imports go away and the two library imports come in. The ViewModels and MainMenuActivity get the same swap. I still need to check whether any test injects trampoline schedulers through the old wrappers. If one does, it should switch to RxJavaPlugins/RxAndroidPlugins overrides. A test should pin down that activation runs off the main thread and that completion arrives on the main thread.